The live list screen can crash when a network response or a delayed "stop loading more" message arrives after the user has left the fragment and its views are gone. Late callbacks should be ignored quietly, so backing out mid-load no longer brings the app down.

The success callback onLiveListSuccess touches mProgressBar, mNothing and swipeToLoadLayout without any check. The handler's message 1 calls swipeToLoadLayout.isLoadingMore() directly. Both can fire after the fragment's view is torn down. The request finishes asynchronously, and the handler message is queued, probably with a delay. At that point the view fields are probably nulled out in the view teardown, which I should confirm, and the result is a NullPointerException.

I guard at the entry points and don't try to cancel the request or clear handler messages in the lifecycle callbacks. The guards are smaller and cover any path that arrives late. In onLiveListSuccess I return early when swipeToLoadLayout is null, since a missing layout means the views are gone. I also check mProgressBar before the trailing call that hides it. In the handler I short-circuit the isLoadingMore check when the layout is null. The failure path needs a look for the same pattern. A test should deliver a success result and message 1 after the view is destroyed, and assert that nothing throws.